The background services repeat the same literal strings in many places: storage keys for the queued promotion-fetch list, the unreported-installed-apps list and the login id, the expected package name, and the analytics category and action names sent to Google Analytics. A typo in any one copy would quietly read or write a different stored value, or split analytics events into a category or action nobody is watching. Each of these should be defined once and referenced from every place that uses it. Stored data and reported analytics values must not change.

GigatoService calls getEncryptedStringList and setEncryptedStringList with the bare key "al2fp" in many places. These include checkQueuedPromotionsAndFetch, the package-added handler with its status-code switch, the removal path, and both else branches that drop a package that is no longer promotable. The "uial" key appears in handleActionUpdateOneAppInstallation, "lgnu" in the login path, and "com.gigato.market" in the onHandleIntent guard. The analytics calls pass "Refresh Latest Promotion Unit", "App Installed", "Promotion Unit Status Code" and "Gigato Marketplace : Package Actions" as free text. DataWalletIntentService, DataUsage and PromotionHelper do the same, with "Add Balance", the "UPDATE_DATA_USAGE" and "REFRESH_DATA" alarm action strings, and their own category names.

The risk is drift. The queued-promotion list is read in one method and written in another. In the TEMPORARILY-style branches the code also re-reads the list into tempQueuedPackages and writes it back. If any copy of "al2fp" were mistyped, a package would be queued under one key and dequeued under another, and it would be refetched forever or never fetched. Analytics strings work the same way: "Gigato Marketplace : Package Actions" is typed in GigatoService and in four spots in PromotionHelper.

I want every key and label defined once, on the class that owns the concept. Storage keys go on StoredValues, which means adding the import here. The package name goes on GigatoApplication as GIGATO_PACKAGE_NAME. Network action names go on RetroFitNetworkCalls, next to the tracking helpers that take them. Category names go on GoogAnal. The alarm actions point at GigatoService's own action constants, which is where the intent is dispatched.

I could have added private constants at the top of GigatoService, like the EVENT_ACTION_REWARD_VALUE_MISMATCH and APP_EXPECTING constants it already has. That only moves the duplication into each file, and DataUsage and DataWalletIntentService need the same values. A shared definition is the only way to make a mismatch across files impossible.

The main thing to get right is that each constant's value is exactly the old literal. StoredValues.KEY_APPS_LIST_TO_FETCH_PROMO_UNIT_FROM_SERVER must be "al2fp", KEY_UNREPORTED_INSTALLED_APPS_LIST must be "uial", and KEY_LOGIN_UUID must be "lgnu". Otherwise existing installs lose their queued lists and login id after upgrading. GIGATO_PACKAGE_NAME must stay "com.gigato.market". If it changed, the equalsIgnoreCase guard would make onHandleIntent return for every action, including log-in. The analytics constants need the same care so dashboards keep matching historical data. The comment in the app-installed path still says "uial" in prose; that is fine, but it should match the constant's meaning. Behaviour does not change otherwise. The branch structure, the order of writes and the re-read of tempQueuedPackages all stay as they are.

Other files must switch over in the same change: DataWalletIntentService, DataUsage, PromotionHelper, and probably more that I still need to grep for. I'll search the project for each literal, and I still need to check whether any reads of these keys remain inside StoredValues or elsewhere.

A test should assert the value of each new constant against the old literal, so a later rename cannot silently change storage or analytics. A round-trip test would also help: enqueue a package through DataUsage's path, then confirm that GigatoService's removal path clears it from the same stored list.